The Facebook native ad views are hard to read because of names that no longer match what they hold. The TextView bound to R.id.ad_button is called sponsoredLabel, but it shows the ad's call-to-action text. The computed cover width is just called c. In this view, MediaView and FrameLayout.LayoutParams are also written with fully qualified class names, unlike the rest of the code. I want these views tidied so the names say what they hold and the types are written consistently. Rendering and sizing behaviour should stay exactly as it is.

In this optimize-result view, setup creates a com.facebook.ads.MediaView by its full name and adds it to the ad_cover_image_container frame. It then looks up the ad_button TextView under the name sponsoredLabel. That label gets the call-to-action text from getAdCallToAction() and is made visible. When the cover dimensions are known, it computes c as the screen width minus SystemUtils.getPixByDip(44). It scales the cover height to that width and caps it at heightPixels / 3. The layout params are built with new android.widget.FrameLayout.LayoutParams, even though FrameLayout is already used unqualified a few lines earlier.

None of this is a runtime bug. The problem is that the names mislead. sponsoredLabel suggests the "Sponsored" marker, while the view is really the CTA button, so I'll call it callToAction. I'll call c coverWidth, which is what it is. I'll import com.facebook.ads.MediaView so the local declaration and constructor can use the short name. I'll also drop the android.widget prefix on LayoutParams. I'm not renaming R.id.ad_button or the other IDs. Those live in layouts that other code probably shares, and renaming them would widen the change for no gain.

The explanatory comment above the sizing code names c in its worked example: 948 with a 1200x628 cover gives 496, capped at 640 on a 1920-high screen. I have to update it to say coverWidth, or it will point at a variable that no longer exists. The zero-width note stays accurate without edits. Dividing by a zero width in double gives Infinity, the int cast gives Integer.MAX_VALUE, and Math.min picks the cap. Zero height still gives a zero-height cover. The arithmetic and the Math.min(realH, maxH / 3) cap are unchanged. FacebookMoreView and FacebookAdvancedSavingView use the same pattern, so I'll make the same renames there. They already import MediaView but still call the constructor by its full name. I need to check that nothing else in this file refers to c or sponsoredLabel before renaming.

This is a pure rename, so the compiler is the main check. A test is still worth having to pin behaviour: after binding an ad, the ad_button view shows getAdCallToAction() and is visible. The cover sizing should also be pinned. The width is the screen width less 44 dip, and the height is min(scaled height, heightPixels / 3). A zero-width cover must get the cap rather than crashing.